Scene decision limits accept an "equal" entry, but it has no effect today. A scene whose limit says a task field must equal some text still matches when the field holds something else. Separately, a value with a '#' in the middle, such as "a#b", is taken as a reference to another task, so it cannot be compared as plain text. Equal entries should be enforced, and only a leading "#id#" should count as a task reference.

In the limit check, each min, max and not_equal entry sits in its own labeled block. A failing entry breaks out of its block, which skips every later block, so result stays false. Once the not_equal loop passes, the code sets result to true directly and never reads sceneDecisionLimit.mEqual. So an equal entry never fails. The second fault is in isRefTaskId on the key-value: it returns true for any value longer than one character that contains '#'. Any text with a hash anywhere is therefore handled as a "#id#" reference to another task.

I will wrap the final result = true in a new check_equal block that walks mEqual, modelled on the not_equal loop but with the comparison reversed. I look up the value at the entry's key in the task result and break if it is missing. For a task reference, I switch to that task's result and break if it is absent. Then I compare the value either against the "$" path lookup or against the literal string, and break on a mismatch. Keeping the labeled-block style means the javadoc only needs "equal" added to its list. For isRefTaskId, I require the value to start with '#' and to have a second '#' at index 1 or later, instead of accepting a '#' anywhere.

The test should parse a tree with two equal scenes, "closed" and "open", and a not_equal scene for "a#b". It should match a routine whose task 5 reports state "open". Only "open" and "not a#b" should come back, in that order.